In the local projects list, a project with no assets sometimes shows the cover image of a different project. This happens when a scrolled-away row is reused. A project without assets should show no leftover cover, so the list never pairs a project with another project's image.

In the adapter's row binding, I look up the project's assets with LocalAsset.find. If any exist, the first one's file is handed to Glide, which loads it into holder.coverImage. When the list is empty nothing touches the ImageView. Rows are recycled through the holder, so the view keeps whatever the previous project loaded there. It can also still have a Glide request in flight that finishes later and paints the wrong cover. The existing comment even describes this.

Setting a null drawable directly is not enough, because a pending Glide request would still land afterwards. So in the no-assets branch I call Glide.clear on the view. That cancels any outstanding load and releases the image. I also rewrite the comment to describe the new behaviour. A test should bind a row to a project with assets, then rebind the same holder to a project with none. It should confirm the cover stays empty even after the earlier load would have completed.